When the create visitor hits a HibernateException while it builds the SQL for a table, it prints the stack trace and carries on. The generator then emits setup code that silently leaves that table out, or leaves its key and null-row statements incomplete, and nobody notices until the generated code runs. The failure should stop the visit and reach the generator's caller, so that a broken mapping is never turned into partial output.

Right now every visit method in CreateVisitor wraps its statement building in a try/catch on HibernateException and only calls printStackTrace. In the first method, nothing for the table is appended to resultStrings, because the assignment never happens, and visiting goes on with the next component. In the methods that push onto stack, the pop after the catch always runs, so the stack stays balanced and the visitor quietly keeps going. The result looks valid but is missing pieces. The cause is that the error gets swallowed in the very place where it can't be handled sensibly.

I want to rethrow it wrapped in a RuntimeException and not add HibernateException to the method signatures. The visitor methods implement TableComponentVisitor, so a checked exception would mean changing that interface and every caller, which I'd rather not do. Wrapping keeps the original cause. One consequence is that the pop after the catch no longer runs when an error occurs, so the stack is left unbalanced. That only matters if someone reuses the visitor after a failure, and since the visit as a whole now ends, that seems acceptable. The comments that promise the pop always runs, or that visiting continues, have to be reworded. Callers that call the generator probably need a check to see whether they expect it to return normally. A test should make statement building throw and assert that the generator fails with the HibernateException as the cause, rather than returning partial output.